The driving-sections screen refers to its layouts, view ids, strings and animations by raw integer literals, such as 2130903048 and 2131099731, instead of by resource name. The numbers only mean anything while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can shift them, and the screen would then silently inflate the wrong layout, miss its views or show the wrong text. We want every resource reference on this screen, including the click-handler cases, to go through the named resource constants. The sibling activities need the same treatment.

Right now `DrivingSectionsActivity` hardcodes every resource as a bare int. It does this in `setContentView` and in the `View.inflate` call passed to `supportGestureDetector`, and again in the title-bar lookups in `initTitleBar`. The arrow, empty-view, placeholder and view-pager lookups in `init` do it too, as do the transition animations in `onBackKey` and the right-button path. The `case` labels in `onClick` and the message and button texts of the not-logged-in `ConfirmDialog` are bare ints as well. None of it says which resource it means. A reader has to look the numbers up, and any regeneration of the resource table can quietly make them point at something else.

The fix is to replace each literal with its symbolic `R` reference and import `com.tencent.ixladex.R`. The class lives in `com.tencent.ixladex.sns.activity`, so `R` would not resolve without the import. The real work is getting the mapping right. 2130903048 becomes `R.layout.driving_sections_create_layout`, used both as the content view and for the gesture-detector inflate. 2131099670, 2131100176, 2131100143 and 2131100177 become `titleBarInclude`, `titleText`, `back_button` and `right_button`. 2131099731 and 2131099732 become `ll_arrow_left` and `ll_arrow_right`. 2131099733 is `rl_empty_view`, 2130903244 is the placeholder layout and 2131099660 is `viewpager`. The four animation ints map to the peccant enter/exit animations. The strings are `driving_sections`, `nav_score_newest_rank`, `no_login_notice`, `week_rank_of_login` and `dialogCancel`.

I'm doing it this way, rather than wrapping the numbers in local named constants, because local constants would still freeze the same fragile values. Only the generated `R` fields follow the resource table when it changes. I am also cross-checking against the sibling activities I'm converting at the same time. `CarPoolingActivity` uses 2131100143 and 2131100177 as `back_button` and `right_button` too, and `SimulateRouteActivity` maps the 2130968605/2130968609 pair to the same back-transition animations. The same number should get the same name everywhere.

The `switch` in `onClick` needs care, because `case` labels must be compile-time constants. That holds for `R.id` fields in an application module, where they are `static final`. If this code were ever moved into a library module, the switch would have to become if/else. I'm keeping the switch as it is. I'm also deliberately leaving `setVisibility(0)` and `setVisibility(8)` alone. Those are visibility flag values, not resource ids, so they are outside this job's scope. Control flow and behaviour are unchanged: the page-bounds checks, the login branch, and the order of `overridePendingTransition` and `startActivity` all stay as they are.

Other places need the same conversion. `CarPoolingActivity`, `SimulateRouteActivity` and `ObdSelectCarActivity` are handled alongside this one, and there are probably more activities with bare resource ints that still need a look. Each resource name I use must actually exist in the project's resources, or the build fails. That failure is a good thing, because it makes a wrong mapping loud instead of silent.

A test should pin down the visible behaviour. The activity should inflate without error, the title should read the `driving_sections` string, and the right button should be visible with the newest-rank text. Clicking the left and right arrows should move the pager within bounds, the back button should finish the activity, and with no QQ login the right button should show the confirm dialog with the expected message and buttons. When there are no weeks, the empty view should stay visible and the pager should not be set up.